The cast photo pager adapter, CastPhotoPagerAdapter, wraps each page in the binding type that belongs to the photo list item, although it inflates its own pager page layout. This ties the pager to an unrelated screen's binding and makes it fragile if that list layout changes. Each pager page should be held in a binding that describes the pager's own page layout.

Today CastPhotoPagerViewHolder stores an ItemPhotoListBinding. onCreateViewHolder looks up imgPhoto with ViewBindings.findChildViewById, casts the inflated view to ConstraintLayout, and builds that list binding from the root, the image and the root again. The two layouts happen to share this shape, so it works. Still, the pager is borrowing a type from the photo list item, and any edit to that layout or its binding would quietly break the pager. I want a binding of its own for the pager page, with rootView, imgPhoto and container, and the same three-argument constructor.

If the constructor arguments stay the same, the swap is mechanical. I change the import, the field type, the holder constructor and the single construction site. Nothing in inflation or the missing-imgPhoto error path needs to change. I could widen or reuse the list binding, but that keeps the two screens coupled, so I'm not doing it. Separately, CastPhotoActivity now sets its listener through a setter on the selectable adapter instead of assigning the field directly. A test should check that the holder's binding.rootView and binding.imgPhoto point at the inflated page's root and its imgPhoto child.